The lookup functions in UiL10n (t, format and formatNamed) each bind the JSON entry they fetch to a single-letter local named `e`. In functions that also take an entry key, parse a locale key and build patterns, that name is easy to confuse with an exception or an element, and it makes the code slower to scan. Rename the local to something descriptive in all three functions so they read consistently. Behaviour, messages and fallbacks must not change.

Right now t, format and formatNamed each start the same way. They fetch root.entries[entryKey] into a local called `e`. They require its "kind" to be "plain" or "format", with messages like "$entryKey is not plain". Then they pull "strings", "fmt" or "params" out of it. The single letter is the only thing wrong here. Kotlin code often uses `e` for a caught exception, and these functions sit beside translation keys and format arguments, so a more telling name helps whoever reads or extends them.

I'm going with `entry`, because it matches the "entries" object it comes from and the `entryKey` parameter. I could pull the shared lookup-and-require step into a helper, since it repeats three times. But the kind check differs between the functions, and a helper would change the structure more than this cleanup calls for, so I'm keeping it to a rename.

The rename must not touch the require messages, the empty-string fallback to "en" in t and format, or the params ordering in formatNamed. Those lines only change the local's name. No other files change in the same change set, and a local's name is not visible outside its function, so nothing elsewhere can depend on it. Existing tests of t, format and formatNamed should pass unchanged. At most, a test could pin down that the kind-mismatch messages and the fallback for an empty translation stay exactly as they are.